The empty-feed message in BodyTextContent does not build. It still imports the text style from the old `theme` package and calls helper names that the shared text and string-resource helpers no longer use. It should render the "no posts" message in muted body text through the same helpers the other screens use.

Right now BodyTextContent imports TextStyle2 from `theme` and calls `ContentScreensKt.text` with a string from `ExploreUi.stringResource`. The sibling screens (LabelContent, TextWithLabel, TripEntryLambda, PageCountLabel) are moving to `app.theme.TextStyle2`, `ContentScreensKt.TextLabel` and `ExploreUi.getStringResource`. So this file is out of step with that common surface and probably won't resolve against it. Adding a local alias for the old names would only keep two spellings of the same thing alive, so I'd rather point this call at the shared helpers.

The change should be a pure rename. The style stays BODY, the colour stays `ThemeColors.mutedText`, and the trailing arguments (3120, 0, 4084) stay as they are, so layout and recomposition flags don't shift. The skip path through `composer.canSkip()` also stays untouched. Other callers of the old `text` or `stringResource` names still need a look. A quick compose test should check that the empty feed shows the `feed_no_posts` string with the muted colour.